Several job tests each carry their own copy of the same helpers: fetching a user's JSON from the backend, waiting for a fragment to resume, and checking whether a login succeeds. Some tests even reach into EmailSignUpTest for them. These should be shared through the common test base so they stop drifting apart.

In EditProfileActivityTest there is a package-private get(path) method that opens backend.baseUrl() plus a path and reads the whole body with a Scanner. Its one caller only ever asks for "/api/user/u2". EmailSignUpTest has a private userJson(id) that does the same for a user id. ResetPasswordTest calls EmailSignUpTest.await and keeps its own login helper. I'm moving await, userJson and a boolean logsIn into AppTest as protected members. That lets every subclass call them directly, and the copies and the stray imports in each file can go.

In this file I'm deleting get and swapping its single call for userJson("u2"). The generic path version isn't worth keeping, because nothing else here uses it. The assertion should stay the same: the user JSON still contains "/uploads/" after the picture is uploaded. Alongside this I'm checking that ResetPasswordTest's assertion still passes through logsIn.